The Map and Smart tab activities each duplicate the same logic for hosting their tab fragment: they create it, call its first-view hook, add it to the content view, and tell it on every later resume that it is visible again. This should live in one place, so every tab page gets identical first-view and re-view behaviour and any new tab page stays consistent.

Right now MapActivity and SmartActivity each keep a fragment field. In onCreate they call onFirstView on it and add it to android.R.id.content. In onResume they call onReview, but only once the fragment's getView() is non-null, which skips the first resume before the view is built. BaseActivity only logs lifecycle events and forwards keys and menus to the parent. I'll move this into BaseActivity as a protected helper that takes a page. I type the parameter as T extends Fragment & ITabContent so one argument can be committed as a fragment and also receive the tab callbacks, with no separate field per subclass. BaseActivity stores the page as ITabContent and checks it for null in onResume, so activities that never show a tab page behave as before.

The onResume hook has to run after super.onResume() and keep the getView() null check. That cast to Fragment is sound because the helper's bound is the only way the field gets set. Both subclasses then become a single showTabPage call. A test should confirm that onReview fires on later resumes, not on the first one.